The row holder marker interface is named ViewHolder2. The "2" suffix suggests a second version or a leftover, and nothing in the code explains it. Creators and holders should all refer to one plainly named holder type, so the adapter code reads consistently and new creators know which type to use.

Each creator here overrides createHolder and bindHolder from LayoutItemCreator using ViewHolder2 in the signatures, and nested holders such as DetailWebHolder, FooterHolder and EmptyHolder implement it. ItemTag extends it as well. BaseCreator subclasses like TextCreator, DividerCreator and RowGridCreator test contentView.getTag() with instanceof ViewHolder2 before casting. The name carries no meaning, so I'm renaming the interface to ViewHolder. I'm not adding a second interface or an alias, because keeping both would leave two names for the same concept.

The rename has to be complete in one step. The overrides in DetailWebCreator and its siblings must match the signatures on LayoutItemCreator, which probably changes too. The instanceof checks, the fully qualified reference in RowGridCreator and the ItemTag supertype all need updating. Imports elsewhere still need a look. Behaviour does not change, so a clean compile plus an existing view-reuse check is enough to confirm the rename.